In the unique-code list, the dual-quantity edit area and the quantity edit areas sometimes show up or respond wrongly as the list scrolls. A row that should show the dual-quantity control can appear with it hidden. A greyed-out quantity or dual-quantity field can still open the edit action because a click handler from an earlier row is left on the view. Each row should show and respond to taps based only on its own item and the current operator state.

The adapter recycles row views through BaseViewHolder, but its convert logic only sets state in one direction. In the first case, when operator.isSelectionEmpty() is false, dualQty_modify is set to GONE, and nothing ever sets it back to VISIBLE. So a recycled view keeps the hidden layout even once the selection is empty. In the other branch, for rows where getIsQrCode() == 0, the code attaches click listeners to qty_modify and dualQty_modify when isEditable / isLoading are true. When they are false, it only greys the text to #a6a6a6 and leaves whatever listener the view already had. That is why a disabled-looking field can still open the edit dialog.

The fix is to make every bind fully set the state it touches. I add an else that makes dualQty_modify VISIBLE when the selection is empty, and I reset layoutDualQty to VISIBLE in the second branch too, since that view may come from a row that hid it. In the disabled paths I call setOnClickListener(null) rather than guarding inside the handlers, so a disabled row has no handler at all. The non-QR branch, gated on isScanning, probably needs the same review for stale listeners. A test should scroll or rebind a recycled holder across rows with opposite states. It should check that dualQty_modify visibility follows isSelectionEmpty, and that taps on greyed qty or dualQty layouts do nothing.